Whether WebView remote debugging is switched on is currently decided at runtime from the installed app's debuggable flag. That flag can differ from the build variant. For example, it may be set on a non-debug build. We want the debug build type alone to decide this in every screen that hosts a WebView: the commentary list, player bio, news widget and registration flow.

Each WebView setup calls the static WebView.setWebContentsDebuggingEnabled with a value derived from getApplicationInfo().flags masked against ApplicationInfo.FLAG_DEBUGGABLE. The contexts vary: the view's context, mContext, or the activity itself. That value tracks the manifest's debuggable attribute at install time, not the variant we compiled. I'll pass BuildConfig.DEBUG instead, so the decision is fixed at build time and is the same everywhere. The ApplicationInfo imports then go unused and can be dropped.

CommentaryAdapter, AV_PlayerBioFragment, WebViewHolder and both call sites in SAMGRegistrationActivity all need the same edit. They should all import io.velbetia.gamechanger.BuildConfig, not a library module's own BuildConfig. I still need to confirm that BuildConfig generation is enabled for the app module. The setting is process-wide, so whichever screen runs last fixes it.

A check should pin down two things. A debug build reports contents debugging as enabled, and a release build does not, even if that release build is marked debuggable.